The ProfileService tests are unreliable. Every test gets the same three match subscriptions in setup, even though only the Normal-profile test cares about three matches. Each test also starts the service and never shuts it down, so a service from one test can keep running into the next and touch shared state or the window manager. The Scorebuddy overlay test also leaves a debug print behind. I want each test to declare the subscriptions it relies on, to stop its service when it finishes, and to produce no stray console output.

At present `setUp` writes the `matchSubscription` preference with three ids, 7001, 7002 and 7003, before every test. That is the right data for the Normal-profile test, which checks that only subscribed matches in progress are notified. The Outdoor and Scorebuddy tests, though, only store a live match for 7001. They still inherit the other two subscriptions without saying so. That hides what each test depends on and makes it harder to change one test without affecting the others.

The bigger problem is lifecycle. `startService` builds the service with Robolectric and calls `create().startCommand(0, 1)`, then throws the controller away. Nothing ever destroys the service. It probably keeps a socket open against the `baseUrl` preference and may leave overlay views attached. That work can outlive the test that started it. The overlay test calls `windows.views.single()`, so a window left over from an earlier service would break it. That is probably why someone added the `println("views: " ...)`, which can now go.

My fix keeps the controller in a nullable `ServiceController<ProfileService>` field that `startService` assigns. A new `@After` teardown then calls `destroy()` on it. Using the null-safe call matters because a test may fail before it reaches `startService`, and teardown must not throw in that case. I considered calling destroy at the end of each test instead. I rejected that because a failed assertion would skip it, which is exactly when cleanup matters most.

For subscriptions, I drop the setup line and add a small `subscribe(vararg ids)` helper. It serialises the ids with Gson and stores them under the same key. The Normal test subscribes to all three ids and the other two tests subscribe only to 7001. The stored value should come out as the same JSON array of strings that was hand-written before. Still, it's worth confirming that Gson is already imported in this file and that a vararg `Array<String>` serialises as a plain array, not something wrapped. Each call must also come before `startService`, since the service probably reads subscriptions when it starts.

I'm not adding any new assertions. The existing tests should pass unchanged and should no longer depend on the order they run in. A useful sanity check is to run the overlay test after the others and see that `windows.views.single()` still finds exactly one view.